The popular videos screen keeps its rows in a shared static list in VideoDataStore called categoryList. The name is misleading. That list holds the most-viewed feed. The real per-category videos live in a separate categoryVideos list. Alongside it sits categoryListUrl, which names the category endpoint. Anyone reading PopularFragment or AdClickListener can easily mistake one list for the other. Likewise, the static int called counter actually holds the selected category id that SubCategoryVideo_Activity sends as cat_id. Both fields should carry names that say what they hold. Behaviour should stay the same, and the tests should keep passing under the new names.

PopularFragment fetches the mostViewedUrl feed. It clears VideoDataStore.categoryList before parsing, adds one VideoItem per JSON entry, and logs the size. Its adapter then reads count, title and thumbnail from that same list by index. AdClickListener copies url, thumbnail, title, categoryName and views from categoryList at the tapped position into the selected fields. The list is only the popular feed. Yet its name collides with categoryVideos and categoryListUrl, which serve the category screen. That is the whole problem: the name describes something the list is not. The int counter has the same issue. CategoryClickListener fills it with the parsed cid, and SubCategoryVideo_Activity builds its page URL from it. It is never used as a counter.

I'm renaming the fields in VideoDataStore to popularVideos and selectedCategoryId rather than adding new fields or accessors. Keeping the old names as aliases would leave the confusion in place. It would also risk two names pointing at stale state, since these are plain public statics. A straight rename keeps the static, index-based design untouched. Clear-before-parse still means a reload replaces the list. A mid-parse failure still leaves the already-parsed items behind the empty state. onError still leaves the list alone. I'm only changing names and the comments that mention them.

Every reference has to move together or the build breaks. In PopularFragment that means the class doc, the clear, the add, the log, the onError comment, getItemCount and onBindViewHolder. It also means AdClickListener, CategoryClickListener including its log line, SubCategoryVideo_Activity and its comment, and VideoTest. I should still search the project for any other reader of categoryList or counter, such as other adapters or resource-free string usages. Because they are public statics, a missed reference in another module would probably only show up at compile time there.

For the test, VideoTest's setup loop should clear popularVideos with the other lists. The popular tab check should still expect nine rows and "Brahmi Dialogue" at index 8. The tap check should assert that the selection matches popularVideos at index 1. The category tap should assert that selectedCategoryId equals 2. Together these pin down that the renamed fields carry the same data as before.